View bindings and navigation direction classes refer to view and action IDs through `R.ViewIds`. The generated resource class normally exposes these as `R.id`, so the references probably do not resolve and the bindings and directions cannot compile. They should use the standard resource ID class, so the layouts bind and navigation actions carry their IDs.

In this binding's `bind`, each required child is looked up in a fixed order: innerLayout, image, then fab1 through fab6. Before each lookup, `id` is set to a constant from `R.ViewIds`, and a null result breaks out of the `missingId` block so the exception can name that id. Android's generated resource class puts view IDs under `R.id`, not `R.ViewIds`. Every reference here, and the same pattern in the other bindings and the `*FragmentDirections` classes, therefore probably points at a nested class that does not exist. I still need to confirm that nothing in the project defines `R.ViewIds`.

I am only changing the qualifier, to `R.id`, and leaving the member names as they are (`i9`, `ck`, `wP`, `xP` and so on). Why these names are so short is unclear, but the layout XML presumably declares them, and renaming them would mean changing the layouts too. The lookup order and the break-on-first-missing logic stay the same, so the first absent view is still the one named in the exception. This has to be done in every binding and directions class that uses `R.ViewIds`, including files not yet opened. A build is the first check. A binding test should inflate the layout and bind it, then remove a view such as image and check that the exception names that view's ID.